The Facebook ads helper class has a public static flag for the rewarded video's load state whose name is misspelled as "VideoLodedFlag". It stands next to correctly spelled siblings such as BannerLoadedFlag and InterstitialLoadedFlag. That inconsistency makes the field hard to find by search, invites typos when others reference it, and looks careless in a class meant to be reused as a template. The flag should be spelled "VideoLoadedFlag" everywhere. Behaviour stays the same: rewarded ads load, report readiness and show exactly as before.

The class keeps ad state in public static booleans declared on one line: BannerVisibleFlag, BannerLoadedFlag, InterstitialLoadedFlag, and the rewarded one spelled VideoLodedFlag. Four places use that rewarded flag. The declaration sets it to false. IsRewardedLoaded() returns it. The RewardedVideoAdListener's onAdLoaded sets it to true. ShowRewardedRunnable checks it, clears it, and then calls rewardedVideoAd.show(). The logic is fine. The only problem is the name, which breaks the "XLoadedFlag" pattern its neighbours follow.

I'm doing a straight rename to VideoLoadedFlag in all four spots. Another option would be to keep the old field and add a correctly spelled alias. Two fields for one state would drift apart, though. The listener would set one while the runnable checked the other, and rewarded ads would silently stop showing. A single renamed field avoids that. I'm not touching initial values or the clear-before-show ordering in ShowRewardedRunnable, so a loaded video is still consumed exactly once per show, as InterstitialLoadedFlag is.

The real risk is outside this class. The field is public and static, so native glue, a bridge layer or another Java class could read FacebookAdsActivity.VideoLodedFlag directly instead of calling IsRewardedLoaded(). I still need to search the whole project for the old spelling, including any reflection or JNI lookups by string name, because those would not fail at compile time. Afterwards, a check should confirm three things. IsRewardedLoaded() is false at start. It becomes true after onAdLoaded. Running ShowRewardedRunnable once resets it to false, and a second run does not call show again.